Three config problems need fixing. When the server omits OSS settings, the app ends up with empty storage values instead of the backup ones. The plot radius distance is not restored from saved preferences on startup. And the activity tips title is treated as changed on every parse, even when it is missing or identical. Config handling should be reliable across restarts and partial responses.

For OSS, node.optString is read for "sts_server", "end_point" and "bucket", and the result is compared against null. optString returns an empty string for a missing key, not null, so the fallback to bakOssStsServer, bakOssEndPoint and bakOssBucketName never runs. I'll check each value with TextUtils.isEmpty, so a missing or empty field restores all three backups together. A test should give a node missing one field and expect all three backup values.

The tips title has the same root cause. optString("title") is never null, so mTipsTitle is overwritten and isChanged is set on every parse. I'll route it through getChangedAttribute with mTipsTitle as the current value. Probably it returns null when the key is missing or the value matches, but I still need to confirm that before relying on it. The preference loader reads location_accuracy, modify_distance and plot_distance but skips mPlot_radius_distance. I'll read it from the "move_coor_radis" key with a default of 500. That key spelling must match wherever the value is saved, so I need to check the writer. Tests should cover an unchanged title leaving isChanged false, and the radius surviving a reload.